The quality-check location edit screen no longer builds against the reorganized shared modules. The photo picker, the picture preview screen and the Bluetooth device picker it uses have moved and been renamed, and so have the string bean and the server-file description it sends. The screen must work as before against the current modules. Picking or taking a photo for a new location and for an existing one must still fill in the image. Choosing a scanned device must still fill in the device field. Device scanning must still stop when the screen leaves the foreground and resume after the Bluetooth enable prompt succeeds.

Today the screen depends on the old photo helper, PhotoMain. It calls showCamera with a GString when the location is being created. For an existing location it instead calls setPopupWindow with a GdbServerFile.ServerFile whose bean name is "SdjsBluetooth", whose sub-path is the current site's tree-node oid, and whose oid is the Bluetooth record's oid. Either way, the SelectPhotoListener.onSelected callback stores imagePath and fileName and calls displayImage. The device picker is PatrolSelDeviceDialog with a SelDeviceListener that writes the chosen number into deviceTV. The dialog's stopLeScan and startLeScan are driven from the lifecycle and from onActivityResult.

Those classes now live elsewhere under new names. The photo popup is PhotoPopupManager, the preview is PictureModifyActivity under the gdbhome photo package, and the device dialog is DeviceSelectDialog in the gdbhome slidemenu package. The download description is DownloadRequest, and GString now comes from the api.bean.web package. So the fix is mostly to point this screen at the new locations and adapt to the new method names. I am not redesigning the flow, and the other screens migrating alongside it follow the same pattern.

The new photo API has a single entry point, showPhotoPopup. It takes an upload handler wrapping the bean, then the bean itself, then a PhotoCallback whose onPhotoResult has the same two string parameters as before. That fits neatly: both branches collapse onto one call, and only the wrapped bean differs. The "pic" value on the GString is kept on purpose, since the comment ties it to the value passed to the preview in showBigPicture. The DownloadRequest is filled with exactly the same bean name, sub-path and oid setters, so the server lookup path does not change. I still need to confirm that PhotoUploadHandler accepts the web GString as well as DownloadRequest. The attachment views pass it an untyped Object, which suggests it does.

For the device dialog, onDeviceSelected replaces onSelDevice with the same single string argument, so the body stays as it is. stopLeScan maps to cancelLoading and startLeScan maps to loadDevices. Both call sites keep their null guards, because the dialog only exists after the device button has been tapped. A pause before that must not crash. The restart still happens only when resultCode is RESULT_OK and requestCode is 1.

Other screens change along with this one. The add/update device screen switches to the same dialog and listener. The attachment view and adapter move to the new photo popup. The carrier detail screens use the new photo view with DownloadRequest. Some of those files still import the old GString and GdbServerFile, so I should not tidy those away here. The IContainer import in this file also stays, since other code in the screen probably still uses it.

A test should check several things. The screen compiles and launches. For a new location, choosing a photo sets imagePath and fileName and shows the image. For an existing location, the popup is opened against the "SdjsBluetooth" bean and the site and record oids, and the result is displayed the same way. Picking a device fills deviceTV. Pausing before the dialog is ever opened is harmless. After the enable-Bluetooth result with RESULT_OK and request code 1, loading restarts only when the dialog already exists.